On the recording page, an attempt can end without a score, and then the page stays stuck. This happens when the evaluation stops with no result, or when an evaluation error resets the page. The record button stays disabled because it was disabled on the stop tap, and the page still acts as if recording is in progress. The user cannot record again or play the question audio without leaving the page. Any attempt that ends unscored should leave the page usable again. A scored attempt should reliably reach the result handling.

When the user taps stop, case 1 of the record button's click handling disables `imageButtonRecord` while `isRecording` is true. The comment there says it stays disabled until the score dialog closes (17895753). `upDataView` is the reset path used when the page is hidden or after an evaluation error. It clears the status text, cancels the evaluation with `isCancle`, stops the countdown and removes pending 17895734 messages. It also zeroes the button's progress, but it never re-enables the button and never clears `isRecording`. So any attempt that ends without the score dialog leaves the record button disabled and `isRecording` still true, and that flag probably also blocks question audio. In `onStop`, a null result with no cancel falls into the else branch, hits the inner `result != null` check and does nothing, so the page just hangs.

I'd rather make `upDataView` the single point that ends an attempt than patch every caller. It should set `isRecording = false` and re-enable the button. `onStop` then gets an explicit branch for a null result that sends 17895750, the same message an SDK error uses, which resets the page. A cancel still goes to 17895761 first, so a user cancel is not reported as an error.

In the scored branch, `msg1.what` is set to 17895746 but is probably never sent there. The reDone branch likewise only sets 17895748. I'll switch the scored case to 17895749 and send it right away, and check that this handler case does the expected result handling and that no later send duplicates it. M1 and M35 need the same treatment.

A test should pin down three things. A null-result stop leaves the button enabled and `isRecording` false. A cancel still routes to 17895761. A scored stop delivers exactly one 17895749.